Some small readability issues in the wallpaper code should be tidied up. The preferences file is opened with a bare 0 as its mode, which hides the intent. Several resource strings are wrapped in a pointless "" + concatenation before use. The cleanup should make the intent obvious without changing any visible behaviour of the wallpaper or the chooser toast.

Right now LoveWallpaperEngine opens its preferences with service.getSharedPreferences(StartActivity.prefsName, 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant reads better and behaves the same. That needs the Context import. The comment says the settings screens write to this same file and their changes reach onSharedPreferenceChanged. Because the mode value stays the same, the file and that listener registration do not change.

The default for "preflovetext" is built as "" + service.getString(R.string.text_newyear). getString already returns a String, so the empty prefix does nothing, and dropping it gives the same default text. SetLiveWallpaperClickListener builds its toast message from R.string.choose_app_name the same way, and I am simplifying that too. There are probably other places using the same idiom that still need a look. There is no logic to test here. A quick check that the default message and the chooser toast text come out as before is enough.